Several view holders and view models downcast items they read from model getters, such as place lists and candidate lists, to PlaceDO, CandidateDO or CandidateListDO. The casts are noise, hide the real types, and mask failures. The getters should return typed elements so callers read them directly.

Today getAddress in HomeMatchingJobsDataViewHolder takes the first element of jsdo.getPlaces() and casts it to PlaceDO before calling getShortFormattedAddress. Its comment says a non-PlaceDO element fails the cast and falls into the catch, which reports to Analytics.handleError and returns an empty string. The cast exists only because the list probably comes back untyped. The same pattern appears in SimilarJobsViewHolder, ShortlistedApplicationsViewHolder, JD_SFIViewModel, and OtpUseCase's double cast on the response body. Rather than keep casts in every caller, I want getPlaces, and likewise the candidate list and response types, to carry their element types. The model and repository declarations still need a look for that.

Once typed, the call here is just getPlaces().get(0).getShortFormattedAddress(). The try/catch stays, because an empty or null list still throws and should still yield "". I update the comment to match and drop the now-unused PlaceDO import. A test should check that a normal place gives its short address and that an empty list gives "".